Each group of app tests has its own way of getting a user logged in: the expert tests call a bare helper with an implied account, the live tests pass only a host, and the account tests drive the login screen. Tests that only need a session should log in directly with explicit credentials through one shared, consistent route, so the account is visible where it is used.

Today ExpertsTest calls a no-argument login() that probably comes from ExpertsTestBase and quietly picks an account. The live tests call login(HOST_OF_n), and AccountTestBase has logIn(mobile, password), which actually drives LoginActivity. One word therefore means three different things depending on the base class. My plan is to give the shared base, probably AppTestBase, a direct logIn(mobile, password) and a logOut(), and to remove the per-suite helpers. In ExpertsTest the two collected-expert tests become logIn("13800000001", "123456"), so each test names its own user.

The screen-driving helper still has a real purpose. LoginTest, RegisterTest and others check the login flow itself, so I'm renaming it logInOnScreen rather than dropping it. That also stops it from clashing with the new shared name. AccountTestBase's @Before then calls logOut() instead of UserUtil.saveLoginInfo(null) directly. CollegesTest, LiveListTest, LivePlayTest and LiveDetailTest need the same switch to the shared logIn. LiveListTest and LivePlayTest also move from clickText to clickTextContaining, and I still need to check that helper against those rows. After the change, each test should still see its data as the named user.